When the station list on the Google map is replaced, the camera zooms out to fit every station shown since the map first became ready, including stations that are no longer on the map. The camera should fit only the stations currently displayed, so that after each new data set the user sees the relevant area.

Today addMarkersToMap clears the map and markerInfoList, but it keeps using the same mBuilder. The comment says mBuilder is created only in onMapReady. Each valid station's LatLng gets included, so the bounds keep growing across every setData call. When the camera path uses mBuilder.build() and newLatLngBounds, it frames old, vanished stations along with the current ones. The simplest fix is to give mBuilder a fresh LatLngBounds.Builder at the start of addMarkersToMap, next to the other clears. That way its lifetime matches the marker list. I could build a local builder instead, but other code may still read mBuilder, which I need to check, so reassigning the field is the smaller change. I'll update both comments to match.

There is an edge case. If the new list has no valid coordinates, build() now throws on every such call, not only before the first valid data. The existing outer catch just prints the exception and the camera stays put, which I accept. A test should load two disjoint station sets one after the other and check that the final bounds cover only the second set.